The game tests for issue 8 can only drive screens from a fresh state. They have no way to put a running online game between two players on the server, or to let the opponent take a turn. Because of that, nothing covers the round screen when it is the player's turn: playing the three questions the opponent chose, the right and wrong markers, scores, and choosing a topic afterwards. A test needs to be able to set up two registered players with an accepted game, look up that game, and make the opponent's move through the real server API.

The shared test helper class for the game tests can open whatever activity a screen started, tap list rows and Snackbar actions, and look up the correct answer for a question. It has nothing that sets up server state. A test such as "plays the opponent's questions, then chooses a topic and waits" needs a game where the opponent has already moved before MainActivity loads. Reaching that state through the UI would mean running two logged-in users in one Robolectric test. So I will make the same Retrofit calls the screens make, through ApiClient.getApiService(), and drive only the player under test through the UI.

The steps follow what the app does. Both players register with TestSupport.register and a shared password. Their hash comes from LoginActivity.SHA1, so the requests match what a logged-in client sends. A player's id comes from gegnerSuchen, taking the first hit. That is probably fine with the distinctive test names, but it is fragile if names overlap. spielStarten sends the invitation from a to b and has b accept it with spielEinladungAntwort, choosing topic "1". If either call returns isErfolg false, it fails loudly. spiel asks mainActivityRefresh with the same action string and version the app uses, then picks the game whose username is the opponent. It returns null if there is none. zug uses that game's Teil and aktuelle Runde. When Teil is "1", the mover must first pick a topic via getFragen (topic 4, "onlinespiel") before sending answers. Then it posts nachderrunde_2 with a small JSON object of f1 to f3, each "1" or "0".

I prefer this to writing rows straight into the test server's storage, because going through the API exercises the same server logic the app depends on. Failing with AssertionError on any unsuccessful step keeps setup problems from showing up later as confusing UI assertions. One thing to watch: zug dereferences the result of spiel without a null check. If no game exists, a setup mistake surfaces as a NullPointerException rather than a clear message.

The first test using these helpers should pin down several things. The row shows "du bist dran". Runde shows both usernames, scores "0" and "2" after bert answers 1/0/1, and the markers per answer. It should also cover the timeout path, a Toast "Zeit abgelaufen" after 61 seconds idle, and that the server's aktuelle Runde advances to "2" afterwards.